Several data tables, animation maps and object pools are named after the wrong thing. Enemy stats sit in a map called `skinTable`. Enemy move animations come from `idleFrames` and attack animations from `attackFrames`. The pools have vague plural names. Anyone reading `Enemy` has to guess which lookup feeds which field, and the names actively mislead. I want the shared game data and pool fields to carry names that match their contents. Every enemy-side caller should use them, with enemy behaviour unchanged: same stats, same animations, same effects, projectiles and hit tracking.

Right now the `Enemy` constructor fetches its `EnemyData` from `game.gameData.skinTable`. In `GameData` that field is declared as a map of `EnemyData`, and a separate `auxTable` holds `ShopOffer` entries. So the table called "skin" holds enemies, and the one called "aux" probably holds skins. The animation lookups have the same problem. `moveAnimations` is filled from `idleFrames` and `attackAnimations` from `attackFrames`. Both are maps from asset id to arrays of animations, and those arrays are indexed per move or per attack. Throughout the class, effects, arrows, projectiles and the `IntSet`s used for pierce and split hit tracking are obtained from `game.pools.effects`, `arrows`, `projectiles` and `intSets`.

The fix is to rename at the source and update every reader. In `GameData`, `skinTable` becomes `enemyTable`, and `auxTable` takes over the freed name `skinTable`. `idleFrames` becomes `moveSets` and `attackFrames` becomes `attackSets`, both in the declarations and the constructor initialisation. The pool fields become `effectPool`, `arrowPool`, `projectilePool` and `intSetPool`. I prefer renaming the fields themselves over wrapping them in accessors or adding local aliases in `Enemy`. An alias would keep the misleading name alive in the data class, which is exactly what people read when they try to understand where an enemy's data comes from.

Reusing the name `skinTable` for the `ShopOffer` map is the risky part. Any caller I miss that still reads `skinTable` expecting `EnemyData` should fail to compile, because the value type changes from `EnemyData` to `ShopOffer`. A silent wrong lookup should not happen, but I still want to search the project for every `skinTable` use and check which meaning each one wants. The pools need the same care. `DragonBoss` reaches for both `animatedEffects` and `effects` when obtaining `AnimatedEffect` and `Effect` instances, and both now go through `effectPool`. I need to look at the pool holder and confirm those really were the same pool, or that the merge is intended. Otherwise the casts in `DragonBoss` could start pulling the wrong type.

Other lookups in the constructor still look oddly paired. `deathAnimations` comes from `walkFrames`, `castAnimations` from `deathFrames`, and `altAttackAnimation` from `idleAnims`. I don't know whether those mappings reflect the real data or are more mislabelling. This task doesn't touch them, and they probably deserve a separate look. Sprite fields elsewhere, such as the background renderer regions and sway values, and a few imports in `GameData` are renamed in the same sweep. All of these are meant to be pure renames.

Inside `Enemy` the edits are mechanical. Every `obtain()` site in the drain effect, the ranged shot, projectile hit handling, split shots, pierce bookkeeping, the stun and hitbar effects and the death bursts switches to the new pool name. No arguments, effect ids, offsets or sizes change. In particular, `idSets` bookkeeping still adds `this.hashCode()` to the set obtained for a split shot or a first pierce.

The compiler is the main guard here. Beyond that, a test should build an enemy for a known id and check three things. Its `unitData` should be the `EnemyData` from `enemyTable`. `moveAnimations` and `attackAnimations` should be the arrays stored under its asset id in `moveSets` and `attackSets`. A pierce or split hit should still register the enemy's hash in the projectile's id set. That pins down that the renames only moved names and left the lookups unchanged.